Model classes such as ScheduleMedia compare fields in equals through io.sentry.util.a.j, an unclear helper from a crash-reporting library. Equality should instead use the standard null-tolerant object comparison from the Kotlin runtime, so these data classes stop depending on an unrelated third-party utility.

ScheduleMedia.equals compares id and isVideoRes with ==. It compares url and thumbUrl through io.sentry.util.a.j, which acts as a null-tolerant object equality. The class comment says url is required and thumbUrl is optional, so the comparison has to handle a null thumbUrl. Kotlin's Intrinsics.areEqual does exactly that, returning true for two nulls and otherwise calling equals. It fits best because the same swap is happening across many models, and a mixed or per-class style would be worse. java.util.Objects.equals would also work, but the codebase is moving to Intrinsics, so I use that here too.

The change is small: I add the kotlin.jvm.internal.Intrinsics import and replace the two calls. hashCode is left alone. The behaviour should not change. A test should check that two ScheduleMedia with a null thumbUrl are equal, that a null thumbUrl differs from a non-null one, and that url differences are caught. The remaining callers of io.sentry.util.a still need a look.